The utility object that declares it provides minimum and maximum sizes does not compile. The interfaces it names do not exist. The matrix type its run-penalty helper uses is never imported. The table-check helper takes a parameter of an unclear type that cannot be resolved. The object should build and report its size limits through shared interfaces that other code can depend on.

AppUtils claims to implement MinSizeProvider and MaxSizeProvider, but nothing defines them yet. I'm adding a small file in app.util that declares both, each with a single read-only Int property, so other code can ask for a size limit without knowing about AppUtils. getRunPenalty takes a ByteMatrix from the zxing QR encoder that the file never imports, so I add that import. checkTableAbsent declares tableSpec with a strange internal type that cannot resolve. I loosen it to Any? rather than invent a type. Callers still need a look to confirm what they pass and whether the body uses tableSpec at all.

For minSize and maxSize I use getters returning MIN_SIZE and MAX_SIZE instead of stored initializers. If those constants are ordinary vals set later in initialization, a stored copy could capture a default. A getter reads the current value each time. A test should check that AppUtils, viewed as each interface, returns MIN_SIZE and MAX_SIZE, and that checkTableAbsent accepts a null tableSpec.